The add-time-chart screen has three problems in its default time and date picker. When the current minute is 56–59, the minute wheel rolls to "00" but the hour wheel stays on the current hour, so the default time lands almost an hour in the past. The date picker's selected item does not use the intended black color. Users can also scroll to a date before the allowed start date and have it accepted. The default time should be the next hour at :00, the centered date item should be black, and earlier dates should snap back to the start date.

When the minute is not a multiple of 5 and is above 55, the initialization code sets wv_minute to item 0 and strMinute to "00". It leaves wv_hour and strHour alone, and the existing comment even says the hour is kept. So 14:57 becomes 14:00 instead of 15:00. The date-rollover branch for hour 23 already assumes we move to the next hour, so the hour wheel should match. I'll set wv_hour to (hour + 1) % 24 and read strHour from mHourItems at that index, which makes 23:5x wrap to hour 0 alongside the existing next-day date logic. This assumes mHourItems is indexed 0–23 in order, which probably holds but needs a quick check. I'll also update the comment.

In the date picker builder, setTextColorOut is called twice: once with black and once with grey. The second call overrides the first, so black is never used, and the first call was clearly meant to be setTextColorCenter. I'll change it to that.

In the date-select callback, only dates after endDate are clamped. I'll add an else branch that compares dateStr with getTime(startDate) and resets the picker and text to startDate when it is earlier. The string comparison works only if getTime returns a fixed-width, ordered format, which I should confirm. Comparing formatted strings rather than Date objects also avoids rejecting a date on the same day as startDate but earlier in the time of day. Tests should cover 14:57 giving 15:00, 23:58 giving 00:00 on the next day, and picking a day before startDate snapping back to it.